The photo adjuster's value label fades in while the user drags and fades out after a delay, but the code driving those fades goes through an animation API whose types and methods have unclear one-letter names (c_2, a(), b(...)). Nobody can tell at a glance what is stopped, started or checked. We want this class to use the readable view-animation library (YoYo over nineoldandroids) that the filter editor and share screen are also moving to. The fade timing, the visibility and the compareShown bookkeeping must behave exactly as they do now.

When the label is shown, the code schedules delayed message 1 after hideDelay and stops any fade-out that is running. Then, if compareShown is false and no fade-in is running, it starts a fade-in on valueLabel lasting animDuration, and its listener sets compareShown to true when the animation ends. hideValueLabel is the mirror. It stops a running fade-in, and if compareShown is true and no fade-out is running, it starts a fade-out whose end callback sets the label INVISIBLE so the preview does not shift. The rest of that callback probably resets compareShown as well. All of this goes through c_2.a(effect).a(duration).a(listener).a(view), a handle of type c_2.b that answers a() and a(true), and a listener type com.d.a.a_2.a_3 with methods b(animator), a(animator) and a().

The trouble is only how it reads. From the call sites I can map the handle's a() to an is-running check and a(true) to a stop, the listener's b to start, a(animator) to end and a() to cancel, and the two effect classes to a fade-in and a fade-out. The result is YoYo.with(new FadeInAnimator()).duration(animDuration).withListener(...).playOn(valueLabel), with YoYo.YoYoString as the stored type and isRunning() and stop(true) on it. The listener becomes a nineoldandroids AnimatorListenerAdapter overriding onAnimationStart, onAnimationEnd and onAnimationCancel. One signature changes: the cancel callback now receives the Animator, where the old a() took nothing.

I could put a small wrapper in front of the library so the other classes stay untouched, but FilterEditor and EditorResult are being moved straight onto YoYo and the same listener adapter. Calling the library directly here keeps all three classes in one vocabulary. Extending AnimatorListenerAdapter and not implementing the full listener interface means I do not have to stub onAnimationRepeat. In this file I only import YoYo and spell out the animator and listener classes in full at the two call sites. That keeps the edit narrow, although FilterEditor imports them instead, and either style works.

The part that needs care is the stop path. The comment says compareShown changes only inside the listeners, never when an animation starts, so the guards depend on when onAnimationEnd fires. I still need to check whether stop(true) on a YoYoString also delivers onAnimationEnd after cancelling, and what its reset argument does to the label's alpha. That has to match what the old a(true) did, or a fade-out stopped during a drag could hide the label or flip the flag. The null checks on both handles and on valueLabel stay as they are.

Other places have to move in step. The filter editor, the share-more toggle in EditorResult and the ViewAnimations helper (which now uses ValueAnimator) are switching to the same library. The build needs both the AndroidViewAnimations and nineoldandroids dependencies. The custom grow and shrink effects probably have to extend the library's base animator. The old animation classes can probably go once nothing references them, which needs a search across the project.

A test should show the label, let animDuration pass, and confirm compareShown is true and the label is visible. Calling hideValueLabel should leave the label INVISIBLE after the fade. Showing again during a fade-out should stop it and fade back in. Repeated show calls while a fade-in is running must not restart it. Delayed message 1 should still be scheduled with hideDelay on every show.